The screen that lists cooking works (from the detail page, study plans or directories) and handles comments, replies, likes, reports and deletes makes its network and list setup calls through short, unclear names. These include single-letter methods on the request chain, unclear scheduler and subscriber references, and a one-letter call to set the list orientation. They do not match the public RxJava, Retrofit and RecyclerView APIs, so the screen is hard to read and may not build against the standard libraries. It should use the standard, readable calls and behave exactly as before.

Every request in this activity follows the same chain. It gets a Retrofit instance from CommonUtils, obtains the HomeApi service through `.a(HomeApi.class)`, and calls an endpoint such as getProduceUserList, replyComment or supportComment. It then calls `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())` and ends with `.b(new rx.i() { ... })`, whose body has onCompleted and the other callbacks. The two list setups call `lm.b(LinearLayoutManager.VERTICAL)` and `commentListlm.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does.

From how each chain is used, the callbacks touch views and the request must stay off the main thread. So I read the chain as observe on the Android main thread, subscribe on the IO scheduler, then subscribe with an rx Subscriber. I read the one-letter layout call as setting the orientation. I will write each of these with the standard RxJava 1 and RecyclerView names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new Subscriber() {...}) and setOrientation. That needs imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I keep the order of observeOn before subscribeOn as it is, so threading stays the same. I also keep the anonymous Subscriber as a raw type and leave the callback bodies untouched, so only the names change.

For the calls that go through CommonUtils.getRetrofit(), I replace `.a(HomeApi.class)` with `.create(HomeApi.class)`, which is Retrofit's standard way to build a service. These are replyToComment, postComment, loadComments, deleteComment, reportComment and toggleCommentSupport. The getSnsRetrofit() chains still call `.a(HomeApi.class)` in this pass. Whether getSnsRetrofit returns a plain Retrofit that should also use create is something I still need to check before calling this file done.

I considered pulling the repeated scheduler pair into a shared transformer or a helper in CommonUtils. That would cut repetition, but it changes structure across many files and makes the change harder to review. The other screens being updated, such as SupportCollectActivity, TabHomeTipsActivity, ChiefAllRecipeFragment, MyTryUseActivity and VegatableArticalListActivity, get the same one-for-one renames. VegatableArticalListActivity also swaps `new com.google.gson.e()` for `new Gson()`. Staying consistent with them matters more than a cleverer shape here.

The main risk is a wrong mapping. If observeOn and subscribeOn were swapped, the request could run on the main thread, or the callbacks could update views from a background thread. If the wrong orientation method were called, the list could lay out wrongly. I will compare every chain in this file against the same pattern and make sure no stray `rx.i` or `rx.android.b` reference is left. The file also imports org.greenrobot.eventbus.ThreadMode and org.json.JSONObject, and I have to avoid clashing with those names.

Tests should pin down the following. The activity compiles against the standard rx and Retrofit artifacts. Each endpoint's onNext runs on the main thread while the network call runs elsewhere. Both the main recycler and the comment recycler lay out vertically. Comment posting, replying, liking, reporting and deleting still update the panel as they did before.